Turning an outbox mail back into a draft should give the same draft as today: current time as creation date, pending sync state, and a from address that falls back to the sender, or to an empty string when both are missing. That fallback belongs to the draft model itself, so every path that builds a draft from outbox data applies it the same way.

Today `convertToDraftRepresentation` calls the primary `DraftRepresentation` constructor with `creationDate` and `draftSyncState`. It also works out `from` itself as `from ?: sender ?: ""`. The attachment mapping passes the source type as `draftSourceType`. The draft and attachment models are getting secondary constructors keyed to the argument names each caller uses. The outbox one takes `date`, `state` and a nullable `from`, and does the sender fallback inside. The attachment one takes `type`. So this converter should pass `date`, `state`, the raw `outboxMailRepresentation.from`, and `type`. If I kept the fallback here as well, the rule would live in two places and could drift apart.

Overload resolution is the part to watch. The named arguments must match exactly one constructor. `date` only exists on the outbox constructor (`state` is also on the compose one), so the call should resolve there, but I want the compiler to confirm it. The fallback only covers null: an empty from string is not null and stays empty, which is how it behaves today. Tests should check that a null `from` takes the sender, that null `from` and null sender give "", that a present `from` is kept, that `creationDate` comes from `timeProvider`, that the state is PENDING, and that the attachment's `draftSourceType` matches the mapped outbox source type.